The local variables in the mention-picker's member search filter have names that mislead. One list holds every non-manager match and is named after "date". The other holds the owner, the managers and the @all row, but is named "deskGroupList". Anyone reading or changing the search ordering has to work out from the loop what each list really contains. Please give these locals names that match their contents. The search results, their order, the manager-count bookkeeping and the clear-button behaviour must stay exactly as they are now. Only readability should improve.

In filterData, two lists are built. With an empty query, the first list is simply set to x7TeamMemberBeanList itself and the second stays empty. With a non-empty query, each matching member is placed by role. The @all row is held aside. An Owner is inserted at index 0 of the second list. A Manager, or a member with isLowTeamManager set, is appended to the second list. Everyone else goes into the first list. Afterwards the @all row, if present, goes to the front of the second list and the manager length is set to 1. Only the first list is sorted with pinyinComparator. Finally the second list is prepended and the result is passed to updateListView.

The names filterDateList and deskGroupList say nothing about these roles. "deskGroupList" is unclear, and it really holds managers plus the owner and @all row. I'll rename them to filteredList and managerList. managerList fits the existing setManagerTotalLength calls and the comment about manager matches being prepended. The explanatory comment that mentions the empty second list needs the new name as well. The same sort of local renames is happening in sibling classes, so this fits that pass.

I'm deliberately not touching behaviour, even where the code invites it. The clear() on a freshly created list is redundant. In the empty-query branch, the later addAll(0, ...) writes into x7TeamMemberBeanList itself. It adds nothing there only because managerList is empty in that branch. Changing either of these, or moving to a copy, is a separate decision with its own risk, so the assignments, the sort, the catch block and the order of operations all stay as they are.

Since this is a pure rename, the meaningful check is that search output does not change. A test should fix a member set containing an owner, managers, a low-level manager, ordinary members and the @all row, then query something that matches all of them. It should assert that the list order is @all, then owner, then managers in encounter order, then the other members in pinyin order, with the manager length at 1. It should also assert that an empty query still hands back the full list object.